The sound setting lives in a static field on Renderer whose name is positional. It says which button is "first", not what the setting means, so every reader (SoundEffect, the two choice buttons, the settings menu, the test) has to look up that it means sound. The name should say what it controls, and behaviour should stay exactly as it is.

Today Renderer.firstChoiceFlag defaults to true. setFirstChoice writes it and saves it under the "set" key in the "set" preferences, and reset reads it back with a default of true. SoundEffect.play returns early when the flag is false. ChoiceButton calls setFirstChoice with whether its name is "choice1", then sets both buttons' state to -1 or -2 and enables them from the flag. GameMenuView initialises the two buttons the same way. The only thing wrong is that the name describes the UI position rather than the meaning. The Renderer javadoc already says it is the sound.

I'm renaming the field to soundOn and the setter to setSoundOn. I'm keeping the preference file and key as "set", because renaming those would silently reset every saved choice to the default. I'll update every reference: SoundEffect, ChoiceButton and its doc comment, GameMenuView, and SettingsTest. The test should still pin the whole sequence. Tapping the not-taken choice flips soundOn to false and leaves the second choice at state -1. Tapping the chosen one changes nothing. The false value is persisted under "set".